The AES helper class is named AESUtils2. The name does not say what it does: it uses AES in CBC mode with PKCS5 padding, and the "2" means nothing. Rename it so the name describes that mode, and keep every caller (BandE1Activity, FilFaucetWebActivity) working and producing the same output.

The helper class fixes its transformation as "AES/CBC/PKCS5Padding" and provides encrypt and encryptWithBase64. BandE1Activity uses encryptWithBase64 to encrypt the serialized BandE1Entity JSON before sending it with the deviceSN; the password is built from a prefix plus the SN. FilFaucetWebActivity uses encrypt on the faucet payload with the key from creatMsgPK(). The name AESUtils2 hides the cipher mode and suggests there is an unrelated first version. I'm naming it AesCbcUtils so the mode is visible at every call site.

This is a pure rename. The class body, the transformation string and the method signatures stay as they are, so the ciphertext does not change. I'm not keeping a deprecated AESUtils2 shim, because the only callers are inside the app. In this file, the import and the one call inside the BandE1 submission block change. I still need to search the project for any other AESUtils2 references, including reflection or ProGuard rules. A test should encrypt a fixed input with a fixed key and check the result matches the output from before the rename.